The store finder's back-press handler won't compile against the activity's real view binding. It reaches for a search field name that the generated binding lacks, and it reads an index constant it never uses. Back should still clear a focused search field, and otherwise close the screen.

Right now handleOnBackPressed pulls the search EditText through getBinding().searchInput. It checks whether that field has focus. If it does, it fetches the EditText again, null-checks it and calls clearFocus(); otherwise the screen closes. The layout's binding, ActivityStoreFinderBinding, names the search TextInputLayout inputSearchStore, so searchInput doesn't resolve. The leading int i = StoreFinderActivity.FIRST_INDEX is dead: nothing reads it.

I'll point both lookups at inputSearchStore and drop the unused local. I'll keep the two separate null checks rather than reusing the first EditText. That keeps the handler's behaviour unchanged, including the case where getEditText() returns null and the screen simply closes. The sibling SearchTextWatcher and nav listener need the same kind of cleanup to match the activity's real API. Whether FIRST_INDEX can then go from the activity still needs a look. A test should check that back with a focused search field only clears focus, and that back without focus takes the closing path.